The player launcher's name, `start2`, says nothing about what it does. It opens the course player for a result, with request code 1, and callers depend on that code to refresh the library. Rename it so the intent is obvious at call sites and in `onActivityResult`.

Right now `AiCourseFragment` calls `AiCoursePlayerActivity.start2` from `onClickKid` and `onClickAI`. It passes the kid or AI params built for stage 1. When `onActivityResult` gets request code 1, it reloads items via `presenter.loadItems()` and `loadMoreItems()`. The helper's doc already explains that it reuses an existing instance via CLEAR_TOP plus SINGLE_TOP and that request code 1 is what the fragment checks. The name `start2` hides all of that. A reader has no hint that a result comes back or why code 1 matters.

I'm renaming it `startForResult` instead of adding a new method alongside, so no confusing duplicate is left. The behaviour stays identical. Same extras, same flags, same request code. The fragment's comment next to the `requestCode == 1` check also mentions the old name and needs updating so it stays accurate. Other callers of `start2` probably exist and still need a search. No new test is needed beyond a successful compile, though a check that code 1 still triggers the reload would pin the contract.